The item click handlers in HuiItemTieActivity build the "tieId" and "userId" extras with verbose `new StringBuilder().append(...).toString()` chains. The same noisy pattern appears in other adapters and activities. We want these conversions written in a short, readable form. The extras sent to AllTieInfosActivity must keep exactly the same string values, so opening a post behaves as it does now.

Both onItemClick listeners in this activity, one over tieList and one over content, turn a numeric id into a String by wrapping it in a StringBuilder, appending, and calling toString(). That happens once for the post id and once for member.id. It works, but it is clutter and hides what is happening. Plain concatenation with an empty string, as in `tieList.get(position).id+""`, gives the same result and reads at a glance. String.valueOf would also work, and I use it in one spot elsewhere. Here, though, concatenation matches the style the rest of the code already leans on.

The resulting value is the same. Both forms go through the same append conversion, so numbers and nulls format identically. The isSystem and sysUrl extras stay as they are. The same cleanup belongs in the sibling adapters and activities that use this pattern; BaseHuiTieAdapter, for one, also sets tieId twice, and that duplicate should go. A test should confirm that clicking an item still sends matching tieId and userId strings to AllTieInfosActivity.